Leaves on a grown tainted dark tree do not hold up the way tree leaves should. The canopy is probably placed without its proper distance to the trunk, so random ticks can decay it even while the log still stands. Grown trees should keep their leaves. Each leaf should record its true distance to the trunk, so that random ticks leave it alone.

In the existing sapling test I bonemeal the tainted dark sapling at 12400, -60, 12400 until it grows. Then I check only that the logs stand at -60 and -59. Nothing checks the leaves. The likely cause of the decay is that the tree feature places leaf blocks with a default or missing distance and never recomputes it against the logs. A random tick then treats them as cut off from the trunk. The leaf at 12402, -58, 12400 sits two blocks from the log column, so it should carry distance=2. I would rather fix the placement, so that the distance is right from the start, than make the leaf ignore decay entirely. A tree whose log is cut should still lose its leaves.

The test should assert the prefix "furmutage:tainted_dark_leaf[distance=2," right after growth. It should then set randomTickSpeed to 1000, run 40 ticks, and assert the same state again. That proves the leaf neither decays nor has its distance changed. I match only the prefix, so other state properties such as persistent or waterlogged do not matter to the test.